The UiHelper session fields have misleading names. The gallery/subdomain is stored as sessionToken, the location id as sessionId, the time zone as userId and the current user id as currentLocale. Similar swaps run through the other fields. Code that reads them is hard to check and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In NewUserActivity, three calls read the old names. The user-list fetch passes UiHelper.sessionToken and UiHelper.sessionId to getUserListGalleryLocIdGet. removeSubject passes sessionToken as the gallery, and viewGallery also passes sessionToken. Those values really are the gallery id and the location id, so the names hide what is going on. Elsewhere, userId holds a time zone and currentLocale holds a user id, which makes reviews error-prone. I'm renaming the fields in UiHelper to galleryId, locationId, locationName, timeZone, currentUserId and so on. Every reader then has to follow. Leaving deprecated aliases would keep two names for one value, which is the same confusion in a new form.

Here, the change is mechanical: sessionToken becomes galleryId and sessionId becomes locationId, with argument order untouched. StaffMembersActivity, SignatureActivity and SignatureStaffActivity need the same treatment. So does the test harness that resets and seeds these statics, and probably other files I still need to grep for. The seed in signedIn should map each old field to its new name exactly, so loadedFlag becomes signatureEnabled. Tests should confirm that requests still carry the same values as before.